In the scroll handling of VideoGestureListener, the local variables for screen size use member-style "m" prefixes even though they are locals. One of them is called a "half" while it actually holds a third of the width, and a comment has to warn readers about that. This makes the zone logic for volume, brightness and seek gestures easy to misread and risky to edit. The names and the comment should say plainly what the values are. Gesture behaviour must not change at all.

Right now the scroll handler reads the display metrics into final locals named mScreenWidth and mScreenHeight. It then computes mScreenWidthHalf as mScreenWidth / 3. The "m" prefix suggests fields, which these are not. "Half" contradicts the division by three, and the comment has to explain the mismatch. The logic itself is sound. A touch with f0x greater than twice that third lands in the volume zone, and one with f0x below it lands in brightness, both only when mx > 2.0 and my < 0.5. A slide with my > 4.0 goes to seek, where mOffset is divided by the screen width and multiplied by SLIDE_FACTOR.

I plan to rename the locals to screenWidth, screenHeight and screenWidthThird. I will also shorten the comment so it just says the volume and brightness zones are the outer thirds of the width. I am not changing the arithmetic. Switching to something like a float third or a different split would change where the zone borders fall, and that is not what is wanted here. Integer division stays exactly as it is.

The renames have to cover every use in this method, including the Logger.d proportion message and the onProgressChange call in the seek branch. Otherwise the code won't compile or will silently pick up a field of the same name. I should check whether the class declares real fields called mScreenWidth or similar that these locals used to shadow. A test, if one is added, should pin down that touches just inside and just outside each third-boundary are sent to the same slide callbacks as before, with the same values.